Several test classes each carry their own copy of the code that renders a screen for one frame and collects the text it draws. The copies have drifted: one passes a null buffer source. Screen-text capture should work one consistent way across all these tests.

Today PowerTestBase opens a screen by using the block, then builds a GuiGraphics over a fresh MultiBufferSource.BufferSource, renders the screen at mouse 0,0, and returns graphics.drawnText. Machines.screenText does the same. ForcefieldGeneratorTest has its own drawn(Screen), and ChipWorkstationTest has render, which builds the GuiGraphics with a null buffer source and passes an int partial tick. These are four copies of one idea that already disagree in small ways. Since every one of these classes extends ModTestBase, I'll move a single protected static drawnText(Screen) into ModTestBase using the BufferSource form, then have each caller use it.

In this file that means the helper body becomes a call to drawnText on Minecraft.getInstance().screen after the existing assertNotNull. The GuiGraphics and MultiBufferSource imports go unused, so I'll drop them. The Minecraft import stays.

The existing assertions on drawn strings should pass unchanged. ChipWorkstationTest is the one caller whose buffer source changes, so it is the one to watch.